In the picker's media grid, tapping a picture does nothing useful: only the small check mark selects it, and there is no preview screen to open. A tap anywhere on a picture should select it, or unselect it if already selected, exactly as its check mark does.

When an album loads, this activity puts a `MediaSelectionFragment` into `R.id.container` through a transaction whose calls are the unclearly named `b(...)` and `c()`. I am making them readable as `replace` and `commitAllowingStateLoss`. I allow state loss because the album may finish loading after the activity has saved its state. The adapter already reports picture taps to an `OnMediaClickListener` with the album, item and adapter position, but nothing here handles those taps.

I won't build a preview. I'll handle `onMediaClick` in the activity instead. It looks up the fragment by the same tag used in the transaction, the simple class name, and asks it to toggle the item at `adapterPosition`. The toggle resolves the item through the adapter, so the capture cell offset stays consistent. The `instanceof` check covers the case where the fragment isn't attached yet.

I still need to check that the class declaration lists the listener interface. I also need to check how a tap on the capture cell is routed. A test should show that tapping a picture toggles it the same way the check mark does, and that the done button updates.